The product-list sort pop-up in the market has no test. If picking "销量" (sales) stopped marking that row with its check, or stopped updating the sort label in the filter bar, nothing would catch it. I want a test showing that choosing a sort option marks the chosen row and writes its name into the filter bar.

The list screen, ActivityMarketList, opens with IS_PRODUCT, cate_child_id and cate_child_name extras. It has a sort entry, ll_market_nav_sort, that opens a PopupWindow. Inside the pop-up is a sales row, rl_sgk_market_sort_sale, with a check icon, tv_sgk_market_sort_sale_icon. The chosen sort name should appear in tv_market_nav_sort. The test has to reach the pop-up's content view. Robolectric's application shadow gives the most recent PopupWindow through getLatestPopupWindow, which is simpler than holding a reference inside the activity.

The list probably builds its views after an async load. So I use the existing waitFor helper until the sort entry exists before I click it. The check icon's selected state seems to be shown with isEnabled rather than visibility, but I still need to confirm that in the activity code. The test should check both sides of the choice: the icon in the pop-up is enabled, and the nav label reads exactly "销量". No production code has to change for this.